The static setup that provides the shared lifecycle-owner composition local is hard to follow because it refers to its key types through short, unclear names: the composition local type, the lifecycle owner class used to find a class loader, the annotation that forces the fallback, and the captured-failure wrapper. I want it written with the real Compose, AndroidX lifecycle and Kotlin types, so the reuse-or-fallback decision reads plainly and agrees with the neighbouring lifecycle and Compose code. Behaviour should not change.

Right now the static block takes the class loader from the lifecycle owner class and passes it to a check that fails on null, which sends it to the fallback. It then walks the annotations of a looked-up method. Any annotation of the deprecation type sets obj to null. Without one, it invokes the method statically and keeps the result only if it is a composition local. Afterwards a captured failure is also treated as null, and null leads to a locally created local built from v1_2 and ResourceProvider(20). The logic is fine. The trouble is that C0, v_2, Fd.c_2 and Fd.m_2 tell a reader nothing.

I will replace these with ProvidableCompositionLocal, LifecycleOwner, kotlin.Deprecated and Result.Failure, in the field type, the casts and the instanceof checks. The risk is in the instanceof checks. If I pick the wrong Deprecated, or the wrong failure class, nothing breaks at compile time. The static block would quietly reuse a deprecated local, or let a failure through to the cast, or always fall back. So each name has to be the exact class the old reference pointed at. Other names here, such as Vd.l_2, v1_2 and ResourceProvider, are still unclear, but I am leaving them alone for this pass.

Sibling files are moving to the same names, for example DisposableCallback casting to LifecycleOwner and LifecycleEventHandler taking a LifecycleOwner. This file has to agree with them so the types line up across the project. A test should pin down three things: the UI module's local is reused when the method exists and is not deprecated; a Deprecated annotation forces a new local; and a captured failure leads to a new local.